The event detail screen's callback types don't line up. The wrapper passes `EventAction` objects and loose string pairs, but the item list and the caller deal in goods keys, coupon lists and optional tracker strings. The screen should compile and route each click with the plain data the handlers expect.

Right now `EventDetailContentsLambda` declares `onAddToCartClick`, `onProductDetailClick` and `onShouldOverrideUrlLog` as taking an `EventAction`, and `onRootAddToCartClick` as taking two strings. The rest of the screen is moving to plain values. `EventDetailItems` will hand out a goods key for cart and detail clicks and a coupon list plus tracker data for coupons. `EventDetailContents` will pass its `onAddToCartModal`, `onAddToCart`, `onItemClick` and `onItemPost` straight through without wrapping lambdas. So this class has to take `(String)`, `(List<String>, String)`, `(String)` and `(String?)` so those references fit directly. I'd rather match the leaf types than keep `EventAction` and convert at each layer, because that conversion is what makes the wiring drift.

`EventDetailContentSlot` needs the same signatures. The body of this lambda class also probably forwards these callbacks, so it needs a look to make sure nothing still builds an `EventAction`. A test, or at least a compile check with the preview, should confirm that a product tap delivers its `goodsKey` and that a coupon tap passes `null` for the message.